In the kind 5 branch of ScreenLambda, the subcompose-and-measure code uses opaque short names: a `P1.b_2` wrapper whose `.a` field holds the constraints, `measureScope.g` and `p1.k0_2.g`. It should read as ordinary Compose subcompose-and-measure code, with the same behavior, so maintainers can follow and change it.

In kind 5, the code casts `second` to `P1.b_2` and passes `constraints.a` both to `Y.w` and to the policy call. It subcomposes through `measureScope.g(Unit, ...)` and then calls `(capturedB as p1.k0_2).g(measureScope, measurables, constraints.a)`. What these are is unclear from the names alone. From the shape of the calls, the policy call is probably `MeasurePolicy.measure` with the scope as receiver, `g` on the scope is probably `subcompose`, and the `.a` field is probably the constraints value. I plan to cast to `androidx.compose.ui.unit.Constraints` and `androidx.compose.ui.layout.MeasurePolicy` and write `with(policy) { measureScope.measure(measurables, constraints) }`.

One catch: the code outside this branch may box `Constraints` differently, and that still needs a look. If `second` really arrives as the `b_2` wrapper, the new cast fails at runtime. So I also need to check where this lambda is invoked, and whether the `p1.b1_2` cast really has `subcompose`. Other call sites get the same kind of type clean-up, for example using `FocusRequester` in ComposableAdapter. A test should pin down that a layout built with this lambda still measures and places its subcomposed content with the constraints it was given.